The push client hands the push token and the push id to its result callback in each other's slots. Anyone receiving the callback gets the id where the token belongs and the reverse, so push registration is wrong. The callback should get each value in its proper place.

Once the service connects, PushClient reads the host via getPushHost into the pushId field and logs it. It then calls callback.onResult with that value, then getPushId, then getPushToken. The callback's parameters probably run host, token, id, though I still need to check its declaration. Every argument is a String, so the compiler accepts the swap and nothing fails until the values are used downstream. I'll fix the order where the callback is called, passing getPushToken before getPushId. Reordering the callback's parameters would mean touching every implementer, which is more change for the same fix.

The import also needs fixing. Logger2 is imported from base.framework.core.log, but the other files here now use base.framework.common.log. The null-callback guard and the catch around the remote calls stay as they are.

A test should bind a fake PushAidlInterface.Stub that returns a distinct host, token and id. It should then assert that each one reaches the callback in its own position.